Several network success callbacks repeat the same Gson boilerplate: serialize the response body to a tree, pull out its "data" field, then deserialize that into a model. This duplication is error-prone and noisy. The goal is one shared way to turn a response body into a typed model, used by all these callbacks.

Today each callback's onSuccess creates a new Gson, converts the raw body with toJsonTree, calls getAsJsonObject().get("data"), and passes the result to fromJson with the target class. That happens for User in ResponseHandler and PickerHelper, Countries in CountriesResponseHandler, and CheckoutResponse in CheckoutResponseHandler and PreparationCallback. Any change to how the envelope is unwrapped would have to be made in five places. I'll put this logic behind a generic helper in ViewUtils, which ResponseHandler already imports, taking the class first and the body second. Each call site then becomes a single line, and every file that only used Gson here drops that import.

The helper has to behave exactly like the inline code. It should still unwrap "data" and not parse the whole body. It also should not add null handling that the callers don't already have. For example, ResponseHandler still passes the result straight to setUser, so the current behaviour when "data" is missing should probably stay as it is. A test should feed a map-shaped body with a nested "data" object and check that the typed fields are filled in. It should also cover a case where "data" is absent, and record what happens there.